The protocol screen's helper that turns the user-protocol text into tappable links is called toReadProtocol1. Its TextView parameter is tvProtocol1. Neither name says what the helper does, and the "1" suffixes hint at siblings that don't exist. The code should be renamed so a reader can tell its purpose from the names, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today initView in ProtocolActivity passes the R.string.user_protocol_text string and mTvProtocol to toReadProtocol1. That helper builds a SpannableStringBuilder and finds the "《" markers with indexOf to place ClickableSpans. It then sets a transparent highlight, the text, and LinkMovementMethod on the TextView. The logic is fine. The problem is only naming. "toReadProtocol1" reads like a navigation action, and it is easy to confuse with the static toReadUserProtocol that sits next to it. The "1" suffix on both the method and its tvProtocol1 parameter suggests a second variant that doesn't exist.

I'll rename the method to showProtocolLinks, because it shows the text and wires up the links. I'll rename the parameter to tvProtocol to match the field it receives. The method is private, so the only caller to update is probably initView. I'll still search the file for other uses. The span indices, the isZh call and the marker comments stay as they are. The doc comment warns that a missing marker makes indexOf return -1 and setSpan throw, and that warning still holds. No new test is needed beyond checking that the protocol screen still renders clickable links, and that tapping each link still opens its target.